Response callbacks throughout the app check success by comparing res_code against a bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should read by name, so the server's success code is defined once and easy to find or change.

In ActivityAllCategory, the classify-list callback treats a response as successful only when it is non-null and res_code equals 0. It then parses response.result into ResponseGetAllClassifyList. Any other outcome shows the retry toast. The same literal 0 shows up in AdView, MainActivity, HostSpecial, HostRecommand, ActivityBindCode, CodePopuActivity and ActivitySpecialDetail. Nothing ties these copies together, so a reader has to guess what 0 means.

I'll compare against a named constant, ResCode.CODE_OK, in the net package. Each caller imports it, and the comparisons keep their current shape. I'm not adding a helper such as isOk() on BaseResponseMessage, because that would restructure every null check. Keeping it a one-token swap per site keeps the change mechanical.

CODE_OK has to equal 0, or every success branch flips. Null handling and the retry paths stay the same. A test should pin ResCode.CODE_OK to 0 and check that a response with res_code 0 still reaches the parse branch. Other leftover literal comparisons probably still need a search.